The app-update check in the main screen is written against short, opaque names instead of the real library APIs. The callback implements `k.d_2` with methods `a` and `b`, reads `response.a()` and `response.b`, and opens the update dialog via `J0(this.activity.t(), ...)`. Nobody can tell at a glance what these do, and the names stop lining up once the rest of the project moves to the standard Retrofit and AndroidX types. The update check should read and build against the standard callback and fragment-manager APIs. The forced and optional update dialogs should behave exactly as they do now.

Today the callback implements `k.d_2<AppUpdateModel>`. Its success path is `a(k.b_2, k.n)`, which checks `response.a()`, then reads the payload from the field `response.b`. It requires a non-null body, a status code of 200 and non-null data before comparing version codes. If the update is forced, it shows an `UpdateAppDialogFragment` with tag "tag1". Otherwise it shows one with "tag2" only when the version code differs from the stored `show_once_dialog_update_state` pref. The failure path `b` is empty. The meaning of these names is unclear. Their shapes match Retrofit's `Callback`, `Call` and `Response` and the fragment `show(FragmentManager, String)` call. Surrounding files such as MainActivity, HomeFragment and MoveTaskResponseCallback are moving to `retrofit2.*` and AndroidX types, so this class has to follow or it won't compile against them.

I'll implement `retrofit2.Callback<AppUpdateModel>` with `onResponse` and `onFailure`. `isSuccessful()` replaces `a()`, and `body()` replaces the `b` field. The dialog calls become `show(activity.getSupportFragmentManager(), ...)`, now that MainActivity extends `AppCompatActivity`. I'm keeping the logic as it is: the same null/200/data guards, the same tags and the same pref key. I considered caching `body()` in a local, but repeated calls return the same object and a straight rename keeps the change reviewable. `onFailure` stays empty, as before.

Other changes to check: the code that enqueues this callback probably needs to pass it as a `retrofit2.Callback`. `getSupportFragmentManager()` must be reachable on MainActivity. The `preferences.prefs` field still needs a look after that class is updated. A test should pin down several cases. An unsuccessful response shows no dialog. A null body, a non-200 status or null data shows none either. A forced update shows the "tag1" dialog every time. An optional update shows "tag2" only when the stored version differs, and it updates the pref afterward.